Cart transfer payloads fail to deserialize when the title, subtitle, title background color or subtitle background color field arrives as an explicit null. Only the products list tolerates null today, so a payload that leaves any of those display fields empty is rejected outright and the cart never transfers. These fields should accept null just like products does, so that such partial payloads decode cleanly.

In CartTransferPayloadSerializer's deserialize loop, each field index dispatches to its own decode call. Index 2, products, goes through decodeNullableSerializableElement, and the comment says it is the only nullable one. Title (0), subtitle (1), titleBackgroundColor (3) and subtitleBackgroundColor (4) use decodeSerializableElement with the ThemedText and ThemedColor serializers. The non-nullable decode does not expect a null token, so an explicit null for any of these fails instead of yielding null. The fix is to switch those four calls to decodeNullableSerializableElement, keeping the same descriptor index, serializer, previous-value argument and mask bit. That is the pattern products already uses, so nothing new is needed. I also reword the comment so it no longer claims products is the only nullable field.

The payload's property types have to allow null for this to be coherent. I still need to check the class declaration and the serialize side, which should write these fields as nullable too, or encoding will disagree with decoding. The required-field checks tied to the mask bits also need a look: missing keys and explicit nulls are different cases. A test should decode a payload with each of the four fields set to JSON null and assert they come back null. It should confirm fully populated payloads still round-trip, and check that a repeated key still keeps the last value through the previous-value argument.